The chat page's init chain makes every caller pass the self account id and the page's link schema, even though both can be worked out from the target and the opening intent. It also has no way to take a trade id or a shop's ali id, so later steps and tracking never see them. The chain should take those two values and derive the self id and link itself, so callers stop supplying things that can drift.

Today `ChattingActivityInitChain` takes `selfAliId` and `schema` strings from the caller and hands them straight to `ChattingInitModel`. The model now works out the self id itself: it uses the target's self login id when one is set, else the current account. It also reads the link from the activity's intent data as a nullable `Uri`. So I drop those two parameters from the chain's constructor and add `tradeId` and `tmPaasShopAliId`. I order the parameters to match the model's constructor so the pass-through reads cleanly.

The create-conversation step builds its param with `.schema(...)`, which takes a string. `getSchema()` now returns a `Uri`, so I convert it with `toString()` and pass null when the intent had no data, rather than letting it throw. The new signature is mostly Strings with one boolean in the middle. The compiler will not catch a swapped `productId`/`companyId` or `fromPage`/`tradeId`, so I still need to check every call site argument by argument. A test should cover three things: an intent with data reaches createConversation as that link string, no data gives a null schema, and the self id follows the target's self login id when present.